The attendance summary view model still checks the market report permission through an old permission-constant type and updates its LiveData through calls with unclear names (l and o). It should use the standard LiveData API and the permission type the other attendance screens use, so the summary screen matches them.

AttendanceSummaryViewModel decides marketReportEnabled with PermissionUtils.hasPermission and a constant from constants.PermissionType. It feeds marketListLiveData and loadingLiveData through a method named l, and filterLiveData through one named o. What those two do is unclear from the names. The sibling view models are moving to the plain postValue and setValue, and to enums.Permission, which helper.PermissionUtils reads from SharedPreferences by name with a default of false. I'll give this class the same treatment. If I left it alone, it would probably stop lining up with the shared helper.

I'll map l to postValue and o to setValue, following the other attendance view models. The market list and the loading flag probably arrive from background callbacks, so postValue fits. Posts made in quick succession can collapse into a single delivered value. setFilter stays synchronous through setValue, so it has to be called on the main thread. The remaining PermissionType callers need checking too.

A test should pin down three things. First, setFilter is observable at once. Second, the market list and loading values arrive once posted. Third, marketReportEnabled follows the REPORT_ATTENDANCE_SUMMARY_BY_MARKET preference and is false when that preference is absent.